The request and response models, CheckInOutRequest among them, mark their JSON keys with an unclear annotation, `j7.b_2` (`json.ApiField` in one class). These models should use Gson's standard `@SerializedName` instead. Readers would then see plainly how fields map to API keys. The key strings and field defaults must not change.

Right now CheckInOutRequest tags each field with `@b_2` from `j7`, giving keys like "BTNO", "CheckInOutDate", "userId" and "LibraryId". The name `b_2` says nothing about what it does, and the other models in `app.library` use it the same way. BookIssueRequest uses a different one, `json.ApiField`. Moving every model to `com.google.gson.annotations.SerializedName` gives one well-known annotation across the package. I'm replacing only the import and the annotation name. Every key string stays exactly as it is, including odd ones such as "LibararyId" and the mixed casing of "userId" next to "LibraryId", because the server probably depends on those spellings.

I'm leaving the field initializers alone. `userId` copies `checkInOutType`'s 0 and `libraryId` copies `userId`, so their order still matters, as the comment says. Whatever serializer the project uses still needs a look to confirm it honours `@SerializedName` as it honoured `b_2`. If `j7.b_2` or `json.ApiField` are now unused, they can probably go. A test should serialize a populated CheckInOutRequest and check the exact key names. It should also check that a fresh instance has `checkInOutType`, `userId` and `libraryId` set to 0 and `deptNo` set to "0".